Deleting media entries by path sometimes removes the wrong rows. Paths with "_" or "%" act as wildcards, and matching ignores letter case. Deletion should remove only rows whose path starts with exactly the given characters, for both audio and video.

In deleteMusicContentResolverInfo, a path containing a single quote already gets an exact match through a bound argument. Every other path is pasted into a LIKE pattern with a trailing %. That has two effects. First, "_" and "%" inside the path itself act as wildcards, and "_" is common in file names. Second, SQLite's LIKE probably ignores ASCII letter case by default. So "/a/b_c" can also delete "/a/bXc.mp3", and "/A/b" can delete "/a/b". Escaping the wildcards with an ESCAPE clause would fix only the first problem. Instead I compare substr(DATA,1,length(?)) to the bound path. That comparison is exact and case-sensitive, needs no escaping, and moves the path into bound arguments.

The intended prefix behaviour stays: "/a/b" still removes "/a/b2.mp3", so I keep the doc comment's example and only reword how the match works. The quote branch stays as it is. LocalVideoManage builds the same LIKE clause, so it gets the same replacement and comment update. Tests should check three things: an underscore in the path does not match other characters, a difference in case alone does not match, and real prefix rows are still deleted.